The update-check methods (available repositories, fix packs, iFixes and launchpad updates) each spell out the same string literals inline. These include the JSON keys of their responses such as "issues", "fixPackRepositories" and "bpmLiveUpdateSiteValid", the request parameter names, the "user.home" system property and the "UTF8" charset name. Because every class repeats these strings, a typo or a rename in one place can quietly make the methods disagree with each other and with the client that reads their output. I want these values defined once and shared across the methods. The names that go over the wire must stay the same.

GetAvailableRepositoriesMethod builds the path to the updates file by appending the URL-decoded file name to System.getProperty("user.home"), decoding with "UTF8". It then fills returnData using literal keys: "fixPackRepositories", "ifixRepositories", the two live-site validity flags, the two updates-properties-file flags, and "issues". Two entries in the same block already use shared constants, KEY_wasLiveUpdateSite and KEY_bpmLiveUpdateSite, so the class has one convention for some keys and another for the rest. The sibling methods have the same problem. Each one repeats "issues", "UTF8", "user.home" and the parameter names like "bpmUpdatesFile", "instOfferingId" and "wasVersion".

I'm following the KEY_ convention that already exists instead of adding private static finals in each class. Per-class constants would keep the duplication and do nothing for cross-class consistency. "issues" matters most here, because every method returns it and a client probably handles it the same way everywhere. The constants go in whatever shared interface or base class these methods implement or extend, presumably where KEY_wasLiveUpdateSite and the ISSUE_* and MSGID_* constants live today. I still need to confirm that location. The return keys get a RETURN_JSON_KEY_ prefix so they are clearly separate from request parameter keys. I'm also adding SYSTEM_PROP_USER_HOME and CHARSET_UTF8, plus TAG_fix for the "fix" tag passed to iteratePropertiesMap.

The main risk is a value mismatch. Every constant has to equal the literal it replaces exactly, including case, such as "bpmUpdatesPropertiesFileContainsFixOrFixPackEntries". The charset must stay "UTF8" so URLDecoder.decode behaves the same. One naming trap is in GetAvailableUpdatesMethod, where the "launchpad" key becomes RETURN_JSON_KEY_LAUNCHPAD_UPDATES. Its value still has to be "launchpad". The change should leave control flow alone: the live sites are still checked after the file sites, and the optional wasOfferingId read in the fix pack method stays as it is.

A test should call each method with representative executionInfo and assert the exact set of top-level key strings in the result. For the repositories method those are the two repository lists, the four boolean flags, the two live-site URLs and "issues". That pins the output down against a constant whose value drifts. A parameter-name test that passes the literal request keys confirms the inputs still resolve.